The till's category tabs lack test coverage. Nothing shows that a real finger on a category tab switches the goods grid to that category. The existing sell-goods tests stock goods under one category and tap grid items. They never touch the tabs, so a tab whose taps are swallowed, or that never reaches the visible screen, would pass unnoticed. The wanted outcome is a test showing that pressing a category's tab on the till makes the goods grid show only that category's goods. Cashiers rely on this to find items.

SellGoodsTest signs up a RegisteredPos, puts CategoryV2 and Goods rows, opens the till and checks the goods grid. The goods helper seems to hard-code "categoryId":"1". To put a good under a second category, I plan to add a category with id 2 named Drinks and rewrite that one field in a Juice good's JSON to "2". After that, the tab labelled Drinks should list only Juice.

I don't want to call performClick on the tab. That would bypass whatever actually decides the touch: overlapping views, a scroller that intercepts, or a tab that is laid out off screen. I plan to find the tab by walking the decor view for a shown Button whose text is the category name. Ui.onScreen should bring it into view, and getLocationInWindow gives its position. I then send an ACTION_DOWN and an ACTION_UP 80 ms apart, both at its centre, through the root view, so dispatch goes through the real hierarchy. The tabs are probably Buttons, but that still needs a look. If they are not, the search returns null and the test fails at once. The isShown check keeps the search away from hidden copies of the tab, such as recycled or off-page views with the same text. Ui.onScreen has to come before I read the location, because scrolling changes the coordinates.

The assertion uses the existing showsOnly on R.id.gridView_goods with "Juice". This proves that the default category's goods have gone and that only the tapped category's goods remain. The new imports cover SystemClock, MotionEvent, View, ViewGroup and Button. Nothing else in this file changes. If the test fails, that exposes a real defect in tab touch handling to fix.